The submit-jobs test covers the summary screen of a submitted maintenance order but says nothing about the system's judgement of that order. The test should check that the judgement is shown: an order with no time on site recorded is judged as not meeting the standard. It should also check that opening the judgement's detail lists the standards, so that a regression in this display is caught.

Today the test in MaintSubmitJobsTest walks the submitted order's summary. It waits for the later view to be GONE and checks the second filler's name and the task type "季度保". Then it goes straight to the use-unit sign ways. It never touches order_determine_layout, so the judgement could go missing or show the wrong verdict without any failure. In this scenario no time on site is recorded, so the judgement should read "本次保养不符合标准（仅供参考）". The detail should show the in-building time as a dash next to its standard range, "楼道内时间：-（标准：5'~60'）".

The verdict is probably filled in asynchronously, so I wait with AppHost.runUntil on tv_determine_result instead of asserting right away. I pass the text as it stands before the wait as the message, so a failure shows what was rendered before the wait. I use visible() to make sure the layout is on screen before I click it. After the click, AppHost.next() gives me the detail screen, where I check tv_time_in_local. Only this test changes, and the sign-ways steps that follow stay the same.